After a successful sign-up there is a short pause before the next screen opens. If the user leaves the registration screen during that pause, the app still opens the next screen and touches the dialog of a closed screen. Leaving should open nothing, while the session values still get stored.

Right now, after createLoginSession, a plain Handler posts a Runnable with a 1500 ms delay. The Runnable writes several session values (PendingCountUpdate, GOldUpdate and others), then calls onSignupSuccess and progressDialog.dismiss. Nothing checks whether the activity still exists. If the user closes the screen during the delay, the Runnable navigates away from a dead activity and dismisses a dialog whose window is gone, which probably risks a crash or a stray screen. I could cancel the callback in onDestroy, but that would also drop the session writes, and those should still happen. So I keep the Runnable running and return early with isFinishing() or isDestroyed() after the stores, just before onSignupSuccess and the dismiss. The comment above the post needs updating to say this.

A test should do these steps in order: register, wait until the session reports logged in, finish the screen, and idle the looper. It then asserts that no activity was started and that the security key is still stored.